The Ask AI view model test claims to check that an answer can be copied and shared from the screen, but it never touches the screen. It calls the copy and share helpers itself inside a bare throwaway activity. If the answer's Copy or Share card were wired wrongly or not at all, the test would still pass. I want the test to tap the real Copy and Share cards on the latest answer in the running screen. It should then confirm that the answer text reaches the clipboard and the share chooser.

Right now the end of this test builds a plain `Activity` with Robolectric and passes it, with the answer, to the `copy` and `share` functions from the SDK's askai package. It then reads the clipboard and the next started activity from that throwaway activity. This only proves those helpers work when called directly. It does not prove that the screen's answer cards call them, or call them with the right message. Other code around the Ask AI feature is also moving, for example how error and feedback events are built. That makes leaning on the SDK's helper functions from the test probably more brittle than driving the UI.

I'll take the screen's semantics root through the existing `findRoot` on the screen's decor view. I'll find the clickable rows with `clickables` and pick the one whose `texts` contain "Copy". Then I invoke its `SemanticsActions.OnClick` action, and do the same for "Share". I use `last` rather than `first` because earlier messages can carry their own cards, and the answer under test is the newest one. Because the click now runs in the screen, the clipboard comes from `screen.getSystemService`, and the started activity comes from `shadowOf(screen)`. The separate `Activity` and the `copy`/`share` imports become unused, so I drop them.

The test should pin two things. The clipboard's first item must equal `answer.value`. The chooser's wrapped `Intent.EXTRA_INTENT` must carry `answer.value` as `EXTRA_TEXT`. One thing still needs a look: whether a row merely containing "Copy" or "Share" in some other text could be matched by mistake. Picking the last clickable should keep the match on the answer's own cards.